The touch listeners for the account tabs and pager children compare motion-event actions against bare numbers like 0, 1 and 2. That is hard to read and easy to get wrong. They should use the named Android motion-event constants, with touch behavior left exactly as it is.

In AccountTabTouchListener.onTouch, the code compares getAction() with 0 to reset downX and record the press position. It checks for "not 2, or horizontal travel at most 15.0f" to decide whether the gesture is still a tap. It compares with 1 to switch accountPager to the tapped tab and call selectIndicator. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so a reader has to know the mapping to follow the logic. I'll swap in the named constants. They are compile-time constants with the same values, so the branches, the 15.0f threshold and the return values all stay identical.

I'm keeping getAction() rather than moving to getActionMasked(). That would change how multi-pointer events are matched, and this is meant to be a readability change only. ChildTouchDispatcher has the same literals and gets the same treatment. Other touch handlers in the project probably need a look too. A test should confirm that tapping a tab still selects it and that a horizontal drag beyond 15 pixels does not.